After an attendee signs in through the single sign-on proxy, the backend confirms that the external account gives access to the event, yet the attendee is still not signed into the app. So their own meetings never show on the schedule agenda. A successful external login should leave the attendee signed in.

Today AccountVerifier asks the backend whether the stored external user and token of the given type give access to the current event. It reports only a yes or no and an error code through the callback, and then drops the answer. When the answer grants access, it probably also carries the attendee's session, a token and a user id. That session is never stored, so nothing else in the app sees a logged-in attendee, and attendee-specific content such as the proxy's meetings stays empty. The simplest fix is to hand an answer with access to ProfileSyncer.processResponse, which stores the session the same way an ordinary login answer is stored. I don't want a second copy of that storing logic here. The syncer's own callback result doesn't matter here, so a NoOpCallback is enough, and our own callback stays as it is.

I only do this when the request succeeds and has_access is true. A failed request or a refused account must not touch the stored session. I still need to check that ExternalAuthService.hasDownloaded then treats the attendee as signed in. A test should drive a full sign-on through the login web dialog with a token for an attendee who takes part in meetings, then open /schedule and expect those meetings to appear.